After quickly swiping between guide categories, the directory list can show the entries of a category I already swiped past, because whichever request finishes last wins. The list should always match the category currently selected, even when older requests finish late.

Today every change of the category index schedules its own `getGuideDirectoryList(categoryId)` call with `setTimeout` after 300 ms, and none is cancelled. Each call awaits `guideApi.reqGuideDirectoryList`. When a response is non-null and `flattenGuideDirectory` exists, it overwrites `guideDirectoryList.value`. After rapid swipes, several requests are in flight at once. They can resolve in any order, so a stale category can end up displayed.

One option is to cancel or debounce the pending timers, which the comment hints at. But that does nothing for a request that has already been sent. So I check at apply time instead. I apply the result only when the requested id (the `skipId` parameter, an unclear name) is null or equals `categoryList[currentIndex.value].id`. A null id keeps the old always-apply behaviour, which probably covers calls made without a category. I also update the comment beside the `setTimeout`. A test should swipe through several categories, resolve their responses out of order, and check that the list shows the selected category's data.